When I swipe through photos in the viewer, the thumbnail strip does not keep up. It only has room for five thumbnails in one row. Once I move past those, the highlighted thumbnail for the current photo ends up out of view, so the strip no longer shows where I am. The strip should follow the pager: whichever photo is showing, its thumbnail should be visible and highlighted, including the last one. Swiping back and the existing swipe rules should keep working as before.

Today a swipe on `viewPager` updates `currentIndex` and `currentPath`. It also marks the matching cell in `galleryFragment.recyclerView` by giving its `ImageView` a yellow background. Nothing moves the recycler, though. With three photos that never mattered, because every thumbnail fit. With more photos than the strip shows, the current cell sits past the visible area, and `cell(a, 6)` probably is not even laid out. So the fix is to bring the current position into view whenever the page changes. The existing test only used three photos, which is why it never caught this.

I plan to scroll the recycler to the new index when the page changes, rather than recomputing offsets by hand. A jump with no animation is likely better than a smooth scroll here. It lands right away and keeps the test deterministic. One catch is that a thumbnail scrolled into view gets bound fresh. That means the highlight has to come from binding, based on the current index, and not only be painted onto views that already exist. Otherwise a newly bound last cell would show up without the yellow background. I still need to check how the adapter applies the highlight today.

The test should use seven photos, more than the five the strip shows. The first swipe checks index 1, which with the current ordering is `files.get(5)` with a width of 35. Swiping to index 6 should then give a non-null cell whose bottom is within the recycler's height, and which is highlighted yellow. Swiping back lets the existing too-short and too-slow checks run unchanged. Index 0 becomes `files.get(6)` with a width of 36, and there is still no page before the first.